The device-repair service interface `JaltaVikApi` declares its calls with types that the rest of the app cannot work with. Every method returns `l<...>` from `reactive` and takes request bodies typed `b0` from `f`. These names are unclear and are not the RxJava `Observable` or OkHttp `RequestBody` that Retrofit and the calling code expect. The interface should compile and behave like an ordinary RxJava 2 Retrofit service, matching the other module APIs being fixed alongside it. Endpoints, paths and headers should stay as they are.

Every method in `JaltaVikApi` returns `l<ApiResponse<...>>`, imported from `reactive.l`. The body parameters, including the `@PartMap Map<String, b0>` and the `modelType` part in `uploadImages`, use `b0` from `f.b0`. Nothing suggests these are the standard types. Retrofit's RxJava call adapter and the OkHttp converters need `io.reactivex.Observable` and `okhttp3.RequestBody`. Callers that subscribe to these calls probably expect those types too. The sibling interfaces, such as `ExpenseApplyApi`, `LeaveApi`, `SelvaTorApi` and `ApiService`, have the same problem, except that `ApiService` imports `f.RequestBody` rather than `f.b0`.

I considered keeping the odd names and adding thin classes called `l` and `b0` that extend the real types. That would spread unclear names through the code and still need adapter work. Instead I will point the imports at `io.reactivex.Observable` and `okhttp3.RequestBody` and use those names in every signature.

The HTTP annotations stay exactly as they are. `getRepairPage` keeps its fixed JSON `Content-Type` and `Accept` headers, while `submitRepair` and `updateRepairStatus` declare none. `uploadImages` remains `@Multipart`, and `getTotalApplications` still takes no parameters. Only the type names change.

Callers in this module that build bodies or subscribe to the results may refer to the old types. The repositories or view models still need a look and will probably need the same import fix. A test should create the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that `getRepairPage` sends a JSON body with both headers. It should also check that `uploadImages` sends a multipart request that includes a `modelType` part.